The Glide target classes in the wallpapers adapters spell out long fully qualified type names such as com.bumptech.glide.load.resource.drawable.GlideDrawable and GlideAnimation in their signatures. This makes them hard to read and inconsistent with the rest of the code. The wallpaper-setting target should read cleanly while keeping exactly the same behaviour: set the wallpaper and show the success or failure toast.

SetWallpaperTarget extends SimpleTarget with GlideDrawable written as a fully qualified name. Its onResourceReady override repeats that name twice and also fully qualifies GlideAnimation, so the signature runs long and is hard to scan. The fix is to add ordinary imports for GlideDrawable and GlideAnimation next to the existing SimpleTarget import, then use the short names in the class declaration and the override. The method body is left untouched. It converts the resource with BitmapUtils.toBitmap, hands it to WallpaperManager.setBitmap, and toasts R.string.wallpaper_set. I prefer imports to introducing a type alias or a shared base target, because they change nothing about types or behaviour.

The same cleanup applies to SaveImageTarget, which has the identical pattern. In SetWallpaperClickListener there is a cast to Wallpaper that looks redundant, probably because walls is already typed. If so, that cast and the Wallpaper import can go, but the element type of walls still needs a check first. I also need to confirm that no other GlideDrawable or GlideAnimation type in scope would clash with the new imports. This is a purely mechanical change, so a successful compile plus a manual set-wallpaper run should be enough to confirm it.